Each activity today keeps its own private titleKey and also overrides a getTitleKey() method that only returns it. The same boilerplate is repeated across many screens. The user helpers are likewise read through Java-style getters such as getEmail().

Screens should declare their title once, as an overridable Kotlin property, and read user data through idiomatic property access. The code becomes shorter and more consistent, and title handling gets a single clear contract.

In ChangeEmailActivity, titleKey is a private var set to R.string.change_email, and a separate getTitleKey() override returns it. DashboardActivity, PickupActivity, MailboxActivity and the other activities repeat the same pair. I want BaseActivity to expose titleKey as an open property, so each subclass can just write override var titleKey. SaveEmailInterfaceActivity reassigns its title inside loadProcessType, so the property has to stay a var; a val would not allow that. BaseActivity itself still needs a look, to swap the abstract function for the property and to check that it reads the value when the title is applied, not earlier.

I also want CMUserUtils to expose email and accountStatus as properties, replacing getEmail() and getAccountStatus(). Every caller has to move over, including the default argument in BaseRequest and the address layout. A test should confirm that titles still resolve per screen, including after a change made in loadProcessType, and that the current-email field still shows the signed-in account.